The generated key and MDV module classes in the XX module package are moving to the ua3-prefixed naming that the other generated modules already use. TSTAPI_SP and the other test programs still refer to KeyModule and MdvModule, so they need to follow so the build keeps compiling.

Today TSTAPI_SP imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields keyModule and mdvModule. Every other generated module it uses already follows the ua3 prefix convention (ua3Bua3, ua3DMS, ua3UIA, ua3MUB). The XX key and MDV classes are being renamed to match, to ua3KEY and ua3MDV, so the old imports will no longer resolve. The fix is to swap the imports and the two field types.

I keep the field names keyModule and mdvModule as they are. I also keep their access modifiers: keyModule stays private and mdvModule stays protected. That way nothing in the body of the program, and no subclass reading mdvModule, has to change.

The same swap is needed in TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09, TSTMDV and any other program that still imports the old names. K13Module in TSTK13 is a separate class and is not part of this rename. Whether it should be renamed too is a question I leave open.

The best check is a full build plus a search showing no remaining references to KeyModule or MdvModule. I should also confirm that injection still resolves the renamed types at runtime.